The settings screen does not compile. Its debug log line passes an Int to `indexOf` on a list of `Word`, and saving the button list refers to a charset that does not resolve. It needs to build and run under the Robolectric tests. The saved button file should use the same UTF-8 encoding the app uses elsewhere.

Two spots in `SettingScene` stop the build. The first is the log in the button handler, which calls `bList.indexOf(i)` with an Int on a list that holds `Word`. The compiler rejects it because Int is not a `Word`. Giving the call an explicit `<Any>` type argument makes it compile and prints the same result the comment already describes, -1. Changing what that line reports would be a separate fix. The second spot is the save path, which appends each name and file with `char_`. That name probably no longer resolves. The charset the settings code is meant to use is `settingCharset` (UTF-8), but it is private to its own file, so I make it public and use it here instead of defining a second copy that could drift.

Files written in one charset and read in another would garble the Japanese names. `MainActivityTest` reads `button.txt` with `readLines()`, which defaults to UTF-8. A settings test should check that after "save", `button.txt` holds alternating name and file lines that read back unchanged, including kana. It should also check that declining the save leaves `volume` at its old value.